The TimelinePanel method that wires up the timeline callback and the cell-size source is called setDataProviders. That name misleads, because what it receives are callbacks, not data providers. Rename it to setCallbacks and update every caller and comment that refers to it, so the API reads as what it does.

Today setDataProviders takes a TimelineCallback and a CellSizeProvider. It turns restoring off on BackForwardManager and registers a TrackPanelListener wrapping the callback on layoutController. The doc comment says callbacks get registered between setRestoring(false) and setRestoring(true), and that onAttachedToWindow repeats this after a detach. So the method is about registering callbacks, and "data providers" misdescribes it. I'll rename it to setCallbacks and leave the parameters and body alone, so the ordering of the restoring flag stays the same.

The state-saving doc comment further down names the method when it explains why our saved state is kept. That reference has to follow the rename. onAttachedToWindow probably calls the method, and other classes that build the panel probably call it too. Those call sites need a project-wide search and update, or the build breaks. No behaviour changes, so compiling plus the existing tests should be enough.